The round-area and cut-out callback goes through its own lambda builders and a scope launch, and it sets a field name that the other area callbacks no longer use. Bring it in line with the shared selection and cut-out entry points, so that all the area selections behave the same and stay easy to follow.

For kind 0 this callback casts target to AreaFragment. It sets selectedEffect to "round" and calls launchInScope with a block that changeSelectBlock builds for EffectPos.ROUND.pos. For any other kind it casts to BlurEffectHelper and launches startCutOutBlock on the lifecycleOwner's lifecycleScope, which is there so the cut-out stops when the owner is destroyed. The line-area callbacks and AreaSelectCallback now set areaName and call runInCoroutine with AreaFragmentChangeSelectClosure. This file is the one still taking the older path.

I'll do the same here: set areaName = "round" and use runInCoroutine with AreaFragmentChangeSelectClosure(fragment, pos). For the cut-out I'll call instance.startCutOut() rather than building the launch here. I still need to confirm that startCutOut runs on a scope tied to the lifecycle, since the comment about lifecycleScope depends on that. Once nothing calls them, changeSelectBlock and startCutOutBlock can probably be deleted. A test should check three things: kind 0 leaves areaName as "round" and selects the round position, any other kind starts a cut-out, and a target of the wrong type still makes the cast throw.